AppBrowser checks API levels against bare numbers and passes unexplained integers as the dialog theme and the text direction. A reader cannot tell what these values mean without a reference at hand. The behaviour should stay exactly the same, but the intent should be readable and the code easier to maintain.

In AppBrowser, createDialogBuilder compares Build.VERSION.SDK_INT with 11 and passes 5 as the AlertDialog theme. The dialog code compares api with 17 and calls setTextDirection(5) on the message TextView. Each literal stands for a framework constant: API 11 is Build.VERSION_CODES.HONEYCOMB, API 17 is JELLY_BEAN_MR1, theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and direction 5 is View.TEXT_DIRECTION_LOCALE. The compiler inlines these static final ints, so using the names changes neither the bytecode nor runtime behaviour on older devices. I keep the @SuppressLint("NewApi") and the else branch as they are, and add an import for android.view.View.

The same cleanup fits other places, such as the LOLLIPOP checks in SystemCookieManager and RESULT_CANCELED in CropPlugin. It is worth checking the project for any other magic numbers like these. There is little for a test to cover. I would probably confirm by hand that the dialog on API 17 and above still uses the light device-default theme and locale-based text direction.